The Lua table serialization in LuaTable builds each key=value entry with redundant empty-string appends around the key. The output is correct, but the code is noisy and harder to read. Simplify it so each entry is written plainly, with the produced string staying exactly the same.

The method that builds the Lua table literal walks stringMap, numberMap and boolMap. For every key it appends an empty string, then the key, then another empty string, before the "=" and the value. String values are wrapped in single quotes, and every entry is followed by a comma inside the surrounding braces. The empty appends do nothing. They look like leftovers from an earlier idea of quoting or bracketing keys, and they make a reader wonder whether keys are meant to be escaped.

I'll drop the empty appends in all three loops and chain straight from the key. Quoting, separators, the trailing comma and the loop order all stay as they are, so the output is byte-for-byte the same. I'm not changing how values are escaped here. A test should still build a table with one string, one number and one boolean entry and check that the exact output string does not change.